The graphics classes the game draws through go by one-letter names (e for the drawing context, m for images), and their methods are just as cryptic: g.a(...), g.d(...). Rendering code is hard to read and maintain. The classes and methods should carry descriptive, MIDP-style names like Graphics.

SpriteAnimator imports a.a.a.e and takes it as the graphics parameter of drawFrame and drawWithRemap. Nothing in the type tells a reader it is the drawing context. The same holds across the rendering code: Renderer, SpriteFrame, ActorState, BulletManager and the actor paint and draw methods all pass e around. Call sites such as canvas.a(0xff00) or g.d(x, y, w, h) say nothing about what they do. Adding comments would not fix this. Renaming the class to Graphics and its methods to setColor, setClip, drawString and the like makes the code describe itself.

In this file the change is only to the types: the import and the two method signatures. The method bodies and the drawing logic stay the same. Every file that refers to e has to switch in the same step, or the build breaks. That includes fully qualified uses like a.a.a.e, other one-letter classes such as the image class m, and call sites that use the short method names. A compile of the whole project is the real check. Rendering should look exactly as it did before, mirroring and palette remaps included.